The OTP screen's failure signals for requesting and verifying a code only accept a concrete API error. Some failure paths can probably end with no parsed error at all. The failure events should still fire in that case, so the screen can always react to a failed request or verification.

In OTPViewModel, requestOtpFail and verifyOtpFail are declared as MutableLiveData of Event<ApiError>. Anything that posts to them must supply a non-null ApiError. If the repository's failure callback hands back a nullable error, which I need to confirm in IAuthRepository and its implementation, the code either fails to compile or needs a forced unwrap that would crash when the error is missing. I'd rather widen both declarations to Event<ApiError?>. That is more honest than inventing a placeholder ApiError or dropping the event.

This is part of a wider nullability cleanup. The combineLatest function objects in the register and reset-password view models move to non-null type arguments while their apply signatures keep nullable parameters. WeChat detection is read as a property. The fragments observing requestOtpFail and verifyOtpFail probably need a look so they handle a null error, for example with a generic message. A test should post a failure with a null error and check that the event is still delivered.